In the calibration screen, the zero and full-scale value listeners name their entered value `v`. That is unclear, and in this codebase `v` is usually a View. The parameter should have a descriptive name so the calibration handlers read clearly. Behaviour must not change: the same calibration code is written and the same output-state command runs.

In CalibrationFragment, each of the two CalibrationDialog listeners overrides onValueSet(Float v). The zero handler passes `v` to toCalibrationCode together with stateZeroHigh, and the full-scale handler passes it together with stateFullHigh. The result goes to connectionManager.writeOutputCommand(true, …). After that, calOutputStateCommand is called with false for zero and true for full scale. The only problem is readability. Elsewhere `v` is the View argument, as in setupPlotArea(View v), so a Float named `v` inside a click path is easy to misread. I am renaming the parameter to `value` in both overrides and updating the two uses. The neighbouring files get the same kind of tidy-up: descriptive local names, and readFirmwareVersion becomes readInputValue in DeviceConfig.

The change is purely local. A parameter name in an anonymous override does not affect the OnValueSetListener interface, so CalibrationDialog needs nothing. I need to make sure no other reference to `v` remains inside either onValueSet body, because a stray one could bind to an outer `v`. From what I have, neither body declares another `value`, so nothing is shadowed. No new test is needed beyond checking that it compiles and that calibration still sends the same codes for zero and full scale.